The image loader does not compile against the Picasso, OkHttp and java.util libraries the project actually depends on. It imports a desugaring-runtime ConcurrentHashMap, calls builder methods with short unclear names (a, b), and overrides Target callbacks with signatures that no longer exist. Image loading with progress, the disk cache and the custom downloader should build and run against the real public APIs, so the theme store can load preview images again.

Right now ImageLoader writes its Picasso Target with one-argument and no-argument callbacks: onBitmapLoaded(Bitmap), onPrepareLoad() and onBitmapFailed(). It takes ConcurrentHashMap from the j$ package, and it builds the OkHttp client and the Picasso instance through methods called a and b. Those names and signatures do not match the public Picasso and OkHttp APIs, so this class cannot compile against them. The fix is to use the real API surface. That means java.util.concurrent.ConcurrentHashMap, OkHttpClient.Builder.addInterceptor for the cache interceptor, and Picasso.Builder.downloader for our ImageDownloader. The Target overrides also take their proper parameters: a Picasso.LoadedFrom, a placeholder Drawable, and an Exception plus an error Drawable. Drawable needs an import.

I could work around the mismatched names with wrappers, but that would hide the problem and keep two vocabularies alive. ThemeBannerCallback is being moved to the same real Target interface, so everything should line up on one API.

The callback bodies stay the same. The loaded bitmap still goes into the ImageView, and the progress bar is still compared by its tag. The failure and prepare callbacks stay empty. The new arguments are simply ignored for now.

I still need to check whether ImageDownloader implements Picasso's current Downloader interface. That matters because builder.downloader has to accept it.

Picasso holds targets weakly, so the loader keeps the target as a tag on the ImageView, and that behaviour must stay. A test should load an image through a local server and check that the bitmap reaches the view, and that the Picasso singleton is built only once.